The target location config dialog opens at a narrow, wrap-content width instead of the intended adaptive width. That is roughly 94% of the screen, capped at 580dp. The dialog should open at that adaptive width so the form isn't cramped, especially on wider screens.

In onCreate, TargetLocationConfigActivity makes the window background transparent and calls AndroidCompatHelper.applyAdaptiveDialogWidth(this, 0.94f, 580f) before the stored snapshot is loaded and before setContent runs. For a floating, dialog-themed window, installing the decor during setContent resets the window's layout to wrap_content. That undoes the width just set, so the dialog shrinks to its content. The fix is to move the same call so it runs after setContent, once the decor exists and nothing later will reset it. Setting the width only in onConfigurationChanged would still leave the first display wrong.

The arguments stay 0.94f and 580f. I'll leave a comment saying why the call must come after setContent, so nobody moves it back. The background drawable call stays where it is. I should still check whether onConfigurationChanged reapplies the width on rotation. A UI test could open the activity and assert that the window's width is no longer wrap_content.